Several data-source classes import OkHttp types under opaque aliases such as i0 and g0, so a signature like Function<i0, …> does not say that it maps a ResponseBody. Readers have to hunt for the import. These types should read by their real names wherever they are used.

In this file, okhttp3.ResponseBody is imported as i0. LoginStateMapper is declared as Function<i0, Either<Errors, LoginStateResp>>, and its apply takes rawResult of type i0. It reads the bytes into a string, logs it through Timber, and parses it with JSONObject. The alias changes no behaviour, but it hides the type. The same i0/g0/b0 aliasing of ResponseBody, RequestBody and MultipartBody shows up in the other data sources and repositories, so I'm treating it as one sweep across all of them.

The fix is to import ResponseBody plainly and use that name in the Function type parameter and in the apply signature. Nothing else in the mapper needs to change. I'm leaving the Gson alias f_2 alone for this pass. Since imports resolve by name, I still need to confirm that no other i0 usages remain in this file. No test is needed beyond compiling, because the types are identical.